The bitmap-loading helper in ImageHelper declares a local variable, assigns the decoded bitmap to it, and returns it on the next line. That indirection adds noise to a tiny method. I want the method trimmed so it reads plainly while loading, scaling and purgeable behaviour stay exactly as they are.

LoadBitmapFromResource builds a BitmapFactory.Options. It sets inScaled from i_bScaled, sets inTargetDensity to i_iForcedDPI only when scaling is requested, and sets inPurgeable from i_bInPurgeable. It then stores the result of BitmapFactory.decodeResource in a local oBitmap and returns that. The local serves no purpose: nothing inspects or changes it between the assignment and the return. So I'll return the decodeResource call directly and drop the declaration.

The options setup stays the same, and I'll keep both comments. The one about a zero target density falling back to the display density is still true. So is the note that the result can be null when the resource cannot be decoded, and that null now goes straight back to the caller just as before. Callers see no change in signature or behaviour, so nothing else should need updating. A test, if any, only needs to confirm that a valid resource still decodes and that scaled and unscaled loads behave as they did.